With SpaceBetween alignment in FlowRow, a row's first item starts away from the left edge instead of flush at x = 0. The row gets shifted right and can run past the available width. For SpaceBetween, the first item should sit at the start edge and the leftover space should go only between items.

Right now the start offset for a SpaceBetween row is computed as the full per-gap distance, (maxWidth - row.width + (n - 1) * spacing) / (n - 1). A single-item row uses 0. The comment even works through the case of maxWidth 300, row.width 200, two items and 12px spacing, which gives a start of 112. That gap value is the spacing that belongs between items. Using it as the starting x pushes the whole row right by one gap, so items probably overflow on the right. The SpaceBetween branch of the start offset should simply be 0, like Start. The comment says the gap is added between items in the placement loop further down. I still need to check that the loop really uses the between-item gap for SpaceBetween and does not depend on the start offset carrying it.

Tests should cover a few cases. With the example numbers, two items should land at x = 0 and x = 300 minus the second item's width. A single-item row should stay at 0. A row with three or more items should have its last item end exactly at maxWidth. A row that overflows should still start at 0.